The video-export tasks are hard to read because their local names say the wrong thing. In FirstMovieMaker, the ffmpeg input pattern is called `outputPathh`, the Boolean passed to `onPostExecute` is called `aBoolean`, and the bare file name is called `exportPath` while the full path is `exportPath1`. The sibling tasks and a couple of adapters have the same kind of problem. Anyone debugging an export can easily mix up the input and the output, or the name and the path. Each name should say what it holds. The behaviour and the ffmpeg commands must stay exactly as they are.

In `doInBackground`, FirstMovieMaker builds a string from `AppHelper.getHideOutputPath2(mContext)` plus "/image%d.jpg". That string is the ffmpeg `-i` input pattern, not an output, yet it is named `outputPathh`, right beside a real field called `outputPath` that ffmpeg writes to. In `onPostExecute`, the app name plus `System.currentTimeMillis()` plus ".mkv" is only a file name, but it is called `exportPath`, and the joined folder path is `exportPath1`. The flag `aBoolean` tells nothing about its meaning, which is whether the encode succeeded.

I'll rename them to `imagePattern`, `success`, `exportName` and `exportPath`. Reusing `exportPath` for the full path is intentional, because that is the value handed to `SimpleAudioVideo` as its output. I'm renaming rather than restructuring, for example by dropping the redundant bare `AppHelper.getHideOutputPath2(mContext)` call after the pattern is built. That call probably exists for a side effect such as creating the folder, and I don't want any behaviour change mixed into this.

The ffmpeg argument order, the "PATHHHH" log tag, the dialog handling and the toast text all stay the same. Only identifiers move. For consistency I'm applying the same scheme to the siblings: `imagePattern` and `success` in FirstMovieMakerNone and FirstMovieMaker1, where FirstMovieMaker1's QUALITY switch branches also need updating. In SimpleAudioVideo, the `input` and `output` aliases go away and `inputFile` and `outputPath` are used directly. CategotyAdapter gets `pressedPath` in place of `extension`, and TextAdapter gets `fontNames` in place of `posterimgs`, including in the comment on `getItem`.

A test should pin down that the command array is unchanged, element for element, for a given context and fps. It should also check that `SimpleAudioVideo` still receives `folderPath + File.separator + name` as its output argument.